The edit-profile screen's name field has a character counter labelled tv_edit_name_num, but the test never checks it or the confirmation after saving. Other screens show raw placeholder text or key-like strings instead of proper English copy. The counter should read correctly, saving should show a "Saved" toast, and user-facing strings should be real, readable English.

Today the edit-profile test picks an image, opens the name row, types "Renamed Star", clicks tv_save and waits for the activity to finish. Apart from Save having a size, it never checks what the user sees along the way. Nearby tests show why that matters: the level and SVIP dialogs compare against strings like "Svip upgrade desc Svip compact 2", which read like resource keys rather than copy a user should see, and the relationship page compares against a resource lookup rather than a literal. So I am giving the resources proper English text and pinning the visible results.

In this test, after setting the name, I assert that the counter reads "12/28". "Renamed Star" is 12 characters. The 28 limit comes from the current layout and resources, which I still need to double-check. After the save finishes, I assert that Robolectric's ShadowToast reports "Saved" as the latest toast. The sibling tests get their new literal strings in the same pass, and the existing avatar-URL check stays as it is.